The settings-area tests build each screen directly, in isolation. That skips the way a user actually gets there: from home's "me" page, into settings, then tapping a row. Because of this, a broken row id or a broken launch intent would go unnoticed. The download test for the app center should reach the app center and then the download screen the way a user does, by tapping through the app.

Right now the download test creates ActivityAppCenter with Robolectric.buildActivity and no intent. It fires the web view's download listener, then builds ActivityDownload from the app center's next started activity. The second step already follows the real path, but the first step assumes the app center can be started cold. It never checks that the settings row with R.id.setting_app_center opens it. The sibling settings tests have the same gap, so I want one shared way to reach these screens rather than building them one test at a time. I'll use a small helper in the test package. It taps the "me" page row R.id.pcenter_setting, then taps the chosen settings row, and runs whatever activity was started last.

This test already owns a FeedServer, so it can pass that in. The helper's next method also covers the second hop to ActivityDownload, which replaces the hand-built call. Robolectric then becomes unused here, so its import goes. The helper makes the screen visible, not only set up. That could change when the web view is ready, so the test should still show the listener receiving the URL. It should also confirm that the download screen finishes and that the installer intent goes out as before.